The shared base activity now has a single set of names for setting up the frame, the title text and background, the content view, the message handler and the response callback. The payment step 2 screen still uses the old names (initTopBar, setTopBarTitle, setTopBarBackground, rootView, apiHandler, onServerResponse), so it no longer builds against the base class. Please move this screen onto the base class's current names without changing what it does. The category titles and backgrounds, the order preview, submit and clause requests, and the error dialog that closes the screen on item 20 should all behave as they do today.

Right now initViews calls initTopBar(false), sets the title with setTopBarTitle and, for categories 0, 1 and 2, the background with setTopBarBackground. Any other category keeps the default background and gets "訂單預覽". Every view is looked up through rootView. The three HTTP requests (6047 submit, 6056 clause, 6052 preview) pass PaymentStep2_Activity.this.apiHandler, and the responses arrive in onServerResponse. When the 6052 response is an error, a MessageDialog is built with the private responseHandler, which only reacts to item 20 by finishing the activity.

The cause is on the base side. The base activity has settled on initFrame, setTitleText, setTitleBackground, contentView, a handler field and an onMessage callback, and the sibling screens are being moved to those names too. Step 1 and the special list already use onMessage, initFrame, setTitleText and contentView, and the promote detail uses initFrame, setTitleText and contentView. An override of onServerResponse that still carries @Override will not compile once the base method is gone, and the same is true for the other missing members. So this is a rename job, not a logic change. I'll keep the category branches, the order of the view lookups and the listeners exactly as they are, and only swap the names.

I prefer renaming at the call sites over adding thin adapter methods under the old names in this class. Adapters would keep two vocabularies alive, and the other screens are dropping the old names rather than wrapping them. The comments that mention responseHandler need updating as well, so they don't point at a name that no longer exists.

The handler is the part that needs care. I'm renaming the private responseHandler to handler, and the requests will go through PaymentStep2_Activity.this.handler. In Java a private field named handler in this class probably hides the base class's handler field. That means PaymentStep2_Activity.this.handler would resolve to the local dialog handler and not to the base one that dispatches to onMessage. Step 1 and the special list avoid this by casting to Base_Activity before reading .handler. I need to check which object these three requests actually reach. If it is the local one, the 6052, 6047 and 6056 responses may never arrive in onMessage, because that handler only acts on item 20. The MessageDialog in the 6052 error branch should still get the item-20 handler, so that the screen closes the way it does now.

Beyond this file, MyFone_Base_Activity and whatever it extends must really expose initFrame(boolean), setTitleText, setTitleBackground, contentView, handler and onMessage(int, String) with matching signatures. I'm inferring that from the sibling screens, not confirming it. Any subclass or helper that still reaches into rootView or apiHandler on this screen would also need a look.

A test should pin down four things. Each category value (0, 1, 2 and anything else) should produce the same title and background as before. A response to each of the three request ids should reach onMessage, so a 6052 success still fills the invoice view. A 6052 error should show the dialog, and item 20 from that dialog should finish the activity. Finally, the views found through contentView should be non-null, so the checkbox, radio button and buy-button listeners are still attached.